The main game loop still drives objects and reads values through names that the rest of the game no longer uses. The per-frame, per-second, per-ten-second and per-beat work, the milestone checks for the scrap yard and the barrel game, and the colour check for the held-press reward need to go to the panels that now own that work and state. Until the loop matches, it does not line up with the other classes. The aim is for the timers, milestones and rewards to keep working as before, not to change game behaviour.

The loop's update method currently does two jobs. It checks a chain of help-panel milestones, and it advances several timers. The milestone chain for unlocks 40 to 44 compares `specialPanel.count` against 50, 100, 200, 300 and 400. Unlocks 45 to 49 compare `unlockPanel.getTotal()` against 200 up to 1000000. Each unlock only fires while `helpPanel.progress == 0`, so at most one message slides in at a time. The timer section calls `helperPanel.beatUpdater.advance` every frame. It calls `overlay.secondUpdater.update` once `secondAccum` reaches 1000 and `helperPanel.slowUpdater.update` once `tenSecondAccum` reaches 10000. It calls `beatUpdater.onBeat` when `beatAccum` exceeds `60000 / (goldenFactoryLevel + 1)`. On the sample cooldown it grants a reward when `logic.getState() == 4` and the press is held.

The rest of the code base has been moving state onto the panels that actually own it. The save loader now writes scrap yard progress into `specialPanel.level` and `levelRests`, and barrel grid and money into `unlockPanel`. Golden scrap now lives in `helperPanel.factoryPanel.pendingGolden`, which `SpecialPanel` reads. Because of this, the loop's references to updater helpers and to `count` and `getTotal` no longer point at the right owners. The loop has to follow those moves.

For the milestones, the scrap-yard thresholds should read `specialPanel.level`, the same field the save data restores. The barrel thresholds should read the barrel game's income rate, `unlockPanel.getIncomePerSecond()`. The numbers stay as they are: 50/100/200/300/400 and 200 through 1000000, with `>=` comparisons and the same unlock ids. I am not adding a per-frame helper or wrapper around the updates. Golden scrap accumulates on `factoryPanel`, so the per-frame floating-golden display (`showFloatingGolden(frameTime)`) and the beat-time collection (`collectGolden(game)`) belong there. The per-second tick goes to `overlay.tap.update(game)`. The ten-second random award goes to `helperPanel.counterPanel.awardRandom(game)`. The held-press check reads the colour index through `logic.getColorIndex()`. As far as I can tell, these methods do the same work that the old updater calls did. I still need to confirm that each of them exists with these signatures and that none of them expects extra state that the old updaters initialised.

Ordering matters here, and it stays the same. The floating-golden call runs after `logic.update` and before `adPanel.tick`. The per-second popup update still runs before the overlay tick. Each accumulator is reset to 0 before its work runs. The beat interval formula and its strict `>` comparison do not change. The sample cooldown is still reset from `buildingPanel.getIntervalMs()` and otherwise decremented by `frameTime`. One edge case is `goldenFactoryLevel` at 0. That gives a 60000 ms interval, so collection happens about once a minute, which matches the current behaviour.

Other places probably still need a look. The old updater fields on `helperPanel` and `overlay` should be removed or confirmed unused. Any other callers of `getTotal` or `count` should be checked. The save writer needs to match the loader's new field names so that the slot order stays stable.

A test should confirm the following. Each milestone fires exactly at its threshold from `level` and `getIncomePerSecond()`, and only when `progress` is 0. Collection happens once the beat interval has been exceeded. The ten-second award runs once per 10000 ms of accumulated time. A reward is granted on cooldown expiry only when the colour index is 4 and the press is held.